The document service's suspend operations are misnamed and hand their work to the wrong jobs. Importing a picked Word file runs a scan job instead of copying the file. Temp-file cleanup passes the age limit into a Word-export case. The preview goes through an animator. Rename and share are wired to unrelated tasks. None of the operations has a declared result type, so callers cannot tell what they get back.

Each operation should do what its name says, run on the IO dispatcher, and return a typed `Result` that carries a failure instead of throwing. The class name should also describe what the service actually is.

Right now `CloudConverter` wraps every operation as `withContext(ioDispatcher, SomeTask(..., null))`, handing a task object straight in as the block. The pairings don't hold up. `importDocument` goes to `ScanSuspendLambda` with case 27. `generatePreview` goes to `Animator2`. `cleanupTempFiles` feeds `maxAgeMs` into `ExportSuspendTask` case 1, which returns a `Result<String>` from a page export. `renameDocument` lands in case 2. `deleteDocumentById` and `sharePdf` both go to `DocumentExportJob` modes. The return types are all inferred from whatever those tasks yield. The class is really the app's document service, not a cloud converter, so I'm renaming it `DocumentProcessor` and giving each wrapper a name, a parameter list and a `Result` type that match the work it does.

Where a job class has a plain entry point, I call it directly inside `withContext(ioDispatcher) { ... }`:
- `PageOcrTask.run()` for `recognizeText`
- `ImportImageJob.run()` for `applyFilter`
- `PageSigner.sign()` for `placeSignature`
- `DocumentOcrTask.run()` for `exportToText`
- `CreateDocumentJob.run()` for `createDocumentFromPages`
- `DocumentExportJob.processedImagePath()` and `exportWord()` for the page image path and online Word export

`placeSignature` gets honest parameter names: pageId, signaturePath, centerX, centerY, widthRatio and rotation.

Three jobs remain coroutine blocks that implement `(Any?, Continuation<*>) -> Any?`: `DocxToPdfContinuation`, `PdfExportTask` kind 5 and `ExportSuspendTask`. I could rewrite each as a new lambda, but they already behave as compiled suspend blocks. For `DocxToPdfContinuation` and `PdfExportTask`, a small companion helper, `block`, casts the task to `suspend CoroutineScope.() -> T` and passes it to `withContext`. `ExportSuspendTask` works differently: I call its suspend invoke with the scope and cast the `Any?` it returns to `Result<String>`. Its cases 1 and 2 return `Result<String>`, which fits `exportWordLocally` and `exportTextToWord`.

Import, preview and cleanup have no correct job behind them, so I write them as private functions wrapped in `runCatching`.

`copyToDocuments` works as follows:
- It takes the display name from `OpenableColumns.DISPLAY_NAME`. If the query returns null or the column is null, it falls back to the URI's last path segment.
- It keeps only the part after the last `/` or `\`, and rejects a blank name, `.` or `..`. In those cases it uses a timestamped `Document_....docx` name, so the file always lands inside filesDir/documents.
- It creates that directory if it is missing.
- It fails if `openInputStream` returns null.

`previewImagePath` picks the page with the lowest `pageNumber` and throws "No pages" if there is none. It returns the first of thumbnail, processed and original paths that exists on disk, else the original path.

`deleteOldTempFiles` deletes only plain files directly in cacheDir whose `lastModified` is strictly below now minus `maxAgeMs`. It counts only deletions that succeed.

Every wrapper gets a `@JvmName` so the JVM names Java callers link against stay fixed and readable. `DocxToPdfContinuation` also needs reachable entry points for its two paths. I'm adding static `convertRemotely`, which delegates to `convertAndDownload`, and `convertLocally`, which checks the DOCX exists and writes filesDir/pdfs/document_<timestamp>.pdf via `WordDocument.toPdf`.

Other code has to follow the rename. Imports of `CloudConverter`, callers of the old names (`runOcr`, `exportImage`, `exportPages`, `extractText`, `deleteDocumentById`, `sharePdf`, `renameDocument`), and the DI provider all need a look. The job classes must expose the constructors and methods I call, without the trailing continuation argument. The `Animator2` and `ScanSuspendLambda` imports go away, and `OpenableColumns`, `CoroutineScope`, `WordDocument` and the date classes come in.

Tests should pin down the following:
- A picked file named with `../` segments ends up directly in filesDir/documents.
- A nameless URI gets the `.docx` fallback name.
- Cleanup leaves newer files and subdirectories alone and returns the count it deleted.
- Preview falls back from a missing thumbnail to the processed image, then to the original path.
- A document without pages yields `Result.failure`, not a throw.
- Each wrapper returns its typed `Result`, with the local Word export returning a path.